In the search paging code, the local variable `now_page` does not hold the current page. It holds the page to request next, which is the saved page plus one. The name misleads anyone reading or changing the paging logic. Rename it so it says what it holds, and leave the behaviour exactly as it is.

The method reads the saved "now_page" entry from `pageInfos` for the current type. It parses that entry, adds one, and stores the result in a local also called `now_page`. If the parse throws, or the entry is missing or was cleared by a refresh, the local falls back to 0. The value then goes to `listen.search` with a page size of 20. The local shares its name with the map key but means something different: the key is the last page received, and the local is the page being asked for. A reader could easily mix them up, for example by adding one a second time. Renaming the local to `nextPage` removes that confusion.

The map key "now_page" keeps its name, since other code probably writes it and a rename there could break paging. Every use of the local has to change together: the initial zero, the increment, the catch fallback and the `search` argument. Behaviour is unchanged, so no new test is needed. Existing paging behaviour should still hold: a saved "3" requests page 4, and an unparsable value requests page 0.